The sharing tests carry numeric prefixes in their method names ("job1_", "job2_", "job3_"). These prefixes say nothing about behaviour and hint that the tests depend on running in a set order. Each test name should describe only the behaviour it checks, so that the names read cleanly in reports and the tests stand alone.

In SharingJobsTest, three test methods are named job1_, job2_ and job3_ followed by a description. The descriptive part already explains each test. One checks that sharing shows a scannable code that gives a second user the device. One checks that the manager lists accounts and cancels them one at a time. One checks that my-share-devices groups accounts by device and cancels one. The numbered prefix adds nothing. It also looks like the tests rely on execution order, as if a fix-method-order setting sorted them alphabetically. Each test seems to set up its own state through CloudStandIn.shareDevice and addAccount, so they should not need an order. Whether the class carries an order annotation that should go too still needs a look.

The fix is a plain rename that keeps the descriptive tail and drops the prefix. I keep the test bodies as they are. No other files change alongside this one. Nothing new needs pinning down. The tests must still pass when run on their own and in any order.